The Dagger factory for WelcomeRepository takes its three dependencies (the welcome remote data source, the site-id use case and the IO dispatcher) as `ra.a`, a type whose meaning is unclear. It should instead accept standard `javax.inject.Provider` instances, matching the other factories being updated. That way the component wiring can pass ordinary providers, and the factory reads like normal Dagger code.

Right now WelcomeRepository_Factory stores welcomeRemoteDataSourceProvider, siteIdUseCaseProvider and ioDispatcherProvider as `ra.a` fields. Both the constructor and the static `create` take that same type. I can't tell what `ra.a` is just from its name. Elsewhere in this batch (LoginRepository_Factory, VersionRemoteDataSource_Factory, PodcastsRepository_Factory, NetworkModule_ProvideTusHeaderInterceptorFactory and others) that type is being replaced with `javax.inject.Provider`. Keeping this factory on `ra.a` would make it the odd one out, and callers handing it real Providers probably would not compile.

Some of the other files import `Provider` and use the short name. Here I will write the fully qualified `javax.inject.Provider` in place, the same way the LoginRepository and VersionRemoteDataSource factories do, so the imports don't need touching. The Provider stays raw (no type argument), so the casts in `get()` keep working as they do now. The parameter order and names of the constructor and `create` do not change. Whatever calls `create` probably still needs a look to confirm it passes `javax.inject.Provider` instances. A small test would build the factory through `create` with stub Providers for each dependency and check that `get()` returns a WelcomeRepository built from those exact values.